The flag in the WHERE translator and the accessor that reads it are named after a "custom field". That name is misleading. The flag is set whenever the service supports a comparison operator on a column only partially, whatever kind of column it is. When it is set, the table handler defers the whole WHERE. The name and the comments should say what the flag actually means, so readers and callers are not misled about when whole-WHERE deferral happens.

In ResultMapper the private boolean hasCustomFieldFilter is set in the comparison path. This happens when canPushDown accepts a predicate and supportsPartialOperator(left.getColumn(), operator) returns true. The comparison is still pushed down with the same text, and the flag is only raised. The reset method clears it along with the other state. hasCustomField() exposes it. TableQueryHandler uses that accessor in two places: it reports a condition as fully handled only when nothing was deferred and the flag is false, and it adds QueryHandler.wholeClause as a deferred Where clause when the flag is set. The trigger is partial operator support, not a custom field, so the name and the comments around it describe the wrong condition.

I'll rename the field and the accessor to hasPartialFilter and update the comments in TableQueryHandler to talk about operators applied only partially. I'm keeping the behaviour as it is rather than making the flag track custom fields, because whole-WHERE deferral is the right response to partial operator support. Java lets a field and a method share a name, so hasPartialFilter can serve as both. Because the accessor is public, any other callers of hasCustomField probably need updating too, and I still need to search the project for them. A test should check that a predicate with a partially supported operator sets hasPartialFilter(), that the whole WHERE is then deferred, and that the reset clears the flag.